When a report opens the goods search and the user searches with the button, the search screen closes right after starting the results screen. So the goods picked in the results never reach the report. A report's search should stay open and pass the picked goods back.

In GoodsSearchActivity2's click handler for the search button, the code saves the search record, starts the results screen, and then always calls finish(). That works for a plain search. For a report, though, the search screen is probably started for a result and has to relay what the results screen returns. Once it has finished, nothing is left to receive that result or hand it on. The plan is to skip finish() when the intent's isReport extra is "true". The comment notes that the search waits for request 107. I still need to check that the result handling for 107 copies the returned intent into setResult and then finishes. Skipping finish() only helps if that relay exists. A non-report search keeps closing as it does now.

The test builds the activity with isReport set to "true" and clicks tv_search with a keyword. It then checks three things: the started GoodsSearchResultActivity intent carries isReport, the search is not finishing, and a RESULT_OK result holding "picked" comes through as the search's own result intent.